The newcomer red packet can be claimed and picked on the order payment page, but the flow after that is not reliable. When the red packet's value covers the whole order price, confirming with the pay password should complete the payment and close the page. Once used, the packet must be consumed, so the next order's payment page no longer offers it in the red packet picker. Without this, a one-time newcomer packet could be reused, or an order it fully covers could fail to pay.

Today payOrderWithTheNewcomerRedPacket claims the newcomer packet, creates an 800 order priced at 8.0, opens PayOrderActivity, ticks is_red_pay, picks the packet in the SimpleActivity picker and checks that kickback_status reads 5.0. It stops there. It never pays, and never checks what happens to the packet afterwards. So two things are untested. One is the case where the packet alone covers the order and the wallet balance is 0.0. The other is whether a used packet drops out of the list. I suspect one or both fail in the payment or red packet code, which probably needs a look too: the full-cover case may still demand balance, or the packet may never be marked used.

I lower the order to 500 with price 5.0 so the 5.0 packet covers it exactly. That is the boundary where the remaining amount is zero, and it is the case most likely to be mishandled. An order larger than the packet would mix balance and packet, and with a 0.0 balance that cannot succeed anyway. The user needs a pay password to confirm, so I call setPayPassword("123456") right after login. Then I type it into edit_password and click query, and expect the activity to finish.

For the follow-up I create a second 500 order and open a fresh PayOrderActivity. I wait for the balance, click is_red_pay, and start the picker from the intent it launches. The test should show that the refreshable list holds nothing but its header and footer views. In other words, the adapter count equals getHeaderViewsCount plus getFooterViewsCount. That ties the assertion to "no packet rows" and not to an exact count, which would break if the list's decoration changes.